The reminder job returns true from onStartJob to say its work continues in the background, but it never tells JobScheduler when that work is done. The system therefore treats the job as still running. Once the reminder fetch succeeds or fails, the job should report that it has finished.

Right now onStartJob in ReminderJobService starts the sync timer task and returns true. That return value promises a later call to jobFinished. The async fetch has a success callback and an onError callback. Both clear isReminderRetrieveTaskRunning, but neither signals completion, so the job is never released. It probably holds its wakelock until the system times it out. I'll keep the JobParameters passed to onStartJob in a field. Then both callbacks can call jobFinished with it and needsReschedule set to false. I'm not asking for a reschedule on error, because the job is periodic and the next period retries anyway.

An edge case is a test calling onStartJob(null). The stored parameters are then null, so the shadow has to accept that. The test should run the job, wait until the shadow reports it finished, and assert that it did, so that a job which never ends fails the test.